The friend list screen still uses bare numbers for its handler messages (28, 6 and 12 for load failure, refresh and "more data") and for the event it sends after the "concerns me" list loads (1001 with 23). A reader has to guess what each number means, and the project's shared message and event constants can drift away from them without anyone noticing. These should be replaced by the named constants the project already uses, with no change in behaviour: failure retry, refresh, paging and the new-friend count reset must all work as before.

Right now the network callback in Friend posts to its handler with raw codes. It sends 28 with the URL in msg.obj on an error, on an unsuccessful response and on a parse exception. It sends 12 when a page is appended and 6 on a refresh. It also sends 22 in one branch. handleMessage switches on the same numbers. Under 28 it drops the URL from downloadedURLs so the page can be retried. Under 6 it clears items and notifies the adapter. Under 12 it builds the adapter the first time and, for the concern-me URL, resets the new-friend count and sends EB event 1001 with 23. The comments beside the cases are the only hint about what the numbers mean.

The project already has MSGInfo for handler codes and EventItem for EB events, so I'll import both. I'll use MSGInfo.FAIL, MSGInfo.REFRESH and MSGInfo.SUCCESS on the sending side and on the receiving side together. For the bus call I'll use EventItem.MAIN_OBJECT and EventItem.UPDATE_USER_MESSAGE_COUNT. I'm not making a local set of constants in Friend, because that would just add a second place to keep in sync. Sender and receiver also have to use the same name, or one side could silently stop matching.

Some things need checking before I trust this. The switch labels only compile if these MSGInfo fields are static final ints. The compiler will also reject a label that duplicates another, so a clash between MSGInfo.FAIL, REFRESH and SUCCESS is caught at build time. That check does not cover the literal 22, which I'm leaving alone, so I have to confirm by hand that none of the three MSGInfo values equals 22. The bus event is harder. Whatever listens for 1001/23 is probably in the main screen, and it either compares against literals or against these EventItem constants. I need to confirm that EventItem.MAIN_OBJECT and UPDATE_USER_MESSAGE_COUNT are really 1001 and 23, or that the receiver uses the same names. If not, the unread-count badge stops updating with no error at all. The same goes for any other code that might post 28, 6 or 12 to this handler; I should search for that.

While I'm in the adapter, I'll have onCreateViewHolder return the new OneViewHolder directly instead of going through a temporary variable. That makes no difference to behaviour.

A test should check four things. A failed load still sends the URL under the failure code, and the handler removes it from downloadedURLs. A refresh still clears items before new ones arrive. The first page still creates the adapter exactly once. Loading the concern-me URL still sets the new-friend count to 0 and sends the same event pair the main screen listens for. It is also worth asserting that each MSGInfo value equals the number it replaces, or at least that none of them is 22.